Analytics calls are spread across many differently packaged EventTracker classes, so the same event-logging concept lives in several places with slightly different method names. Screens such as the Chinese-to-English spelling question should log through one shared tracking entry point, keeping event names like "spell_hint_click" unchanged.

Today this fragment imports EventTracker from app.recite.common.analytics and calls EventTracker.track("spell_hint_click") when the tip is clicked, right before building hintWord through WordUtils.getHintText. Other screens use their own EventTracker copies from packages such as app.shared.core.stats, shared.recite.app.track and lib.recite.core.stats, with track, trackEvent and trackWithParams all in use. Because of that scatter there is no single place to route or change analytics. I'm moving every caller onto app.analytics.TrackingHelper. A parameterless event maps to trackEvent(name), and parameterized events use trackEvent or uploadEventWithParams with a map.

In this file I only swap the import and the one call. The event string and its position before the hint text is computed stay the same, so the event still fires on every tip click. The old EventTracker classes probably still need a look for callers I haven't migrated before they can be deleted. A test should verify that clicking the tip reports exactly "spell_hint_click" once through TrackingHelper.